When the scheduler is cleaned up or torn down, the 10-second unlock-notification timeout keeps running. Its callback can still fire afterwards, withdrawing the notification and calling a pending unlock callback with false after teardown. Cleanup should stop every pending unlock-related job, this timeout included, so that nothing fires once the scheduler has been released.

The unlock flow starts an Observable.timer for UNLOCK_NOTIFICATION_DURATION_MS, observed on the main thread through Clock.wrap(AndroidSchedulers.mainThread()). When it fires, it withdraws the notification and hands false to any pending mOnDeviceUnlockCallback. The result of subscribe is thrown away, though. The cleanup path unsubscribes mDeviceUnlockedReceiverSubscription and releases the wake lock, but it has no handle on the timer, so the timer outlives teardown. The comment says the cleared fields make a late tick a no-op. That only holds if nothing new has been scheduled. A stale timer from an earlier request can therefore cut short a newer notification, or answer a newer callback.

I'll keep the Subscription in a new field, mUnlockTimeoutSubscription. In the same cleanup block that handles the receiver subscription, I'll unsubscribe it and null it out. Keeping the handle is simpler and more direct than adding generation checks inside the timer callback. Whether the timer path also needs to clear this field when it fires, and whether scheduling again cancels an old timer first, still needs a look. A test on the Clock-wrapped scheduler should show that after cleanup, moving time past the duration neither cancels the notification nor calls the callback.